When a user behind UTC (New York, say) picks a day for a letter's open date, the letter can be stored and alarmed for the day before. The same mismatch affects time capsules. The picked calendar day should be the day that gets stored, in any time zone.

The date picker reports midnight UTC of the chosen day. LetterAddScreen puts that value straight into openDate, and the time step then sets hour and minute in the device zone. West of UTC, midnight UTC is still the previous local evening, so the stored day slips back by one. The capsule screen keeps the raw value in tempDateHolder. There, east of UTC, midnight UTC reads as 09:00 in Seoul rather than 00:00. I want both screens to turn the picker value into local midnight of the same calendar day by subtracting the default zone's offset at that instant. That is simpler than rebuilding the date through a UTC Calendar, and it keeps the later hour and minute step unchanged.

The tests need to pin the zone. For the letter test I set America/New_York, and AppTest's teardown resets the default zone so later tests are unaffected. In the capsule test, under Asia/Seoul, the selected-date text and the stored openDate should both format as 15/03/2031 00:00 in local time.